Several of the viewer's on-screen UI tests each carry their own private copies of the same helpers: a recursive search through the component tree for a matching component, a way to run code on the Swing event thread and return its result, and a loop that polls a condition until it holds. The copies have drifted. The help test waits only 10 seconds and gives up at the first exception, while the others wait 20 seconds and keep polling through exceptions. I want one shared set of helpers so every test waits and searches the same way.

Right now LocalSlidesTest, PageSelectionTest and HelpTest each define private `find(Component, Predicate<Component>)`, `onEdt(Callable)` and `waitFor(Callable<Boolean>)`. `onEdt` runs the task through `SwingUtilities.invokeAndWait` and rethrows any exception it caught. In two of the tests, `waitFor` polls 100 times with a 200 ms sleep and treats a `RuntimeException` as "not there yet". HelpTest's copy polls only 50 times and lets exceptions escape. `SlideOnScreen` already serves as the shared test support class and already has a public `find(Component, Class<T>)` with its own separate recursion.

I'll make the predicate `find`, `onEdt` and `waitFor` public static on `SlideOnScreen`. For `waitFor` I'll take the 20-second version that tolerates exceptions. The class-based `find` then becomes a thin wrapper, `type.cast(find(component, type::isInstance))`, so only one tree walk remains. When nothing matches, `type.cast(null)` returns null, so callers see the same result as before. The tests switch to static imports. Importing `find` brings in both overloads, and a lambda argument resolves to the predicate version. HelpTest quietly changes behaviour: it now waits up to 20 seconds and keeps polling through transient `RuntimeException`s. That should only make it more tolerant, but a real failure now takes longer to surface.

Once the helpers are gone, imports such as `Callable`, `AtomicReference`, `Predicate`, `Container` and `SwingUtilities` in each test need a look, because some are probably still used by the remaining code and some become unused. Other tests that rely on `SlideOnScreen.find(…, Class)` should still behave the same. No new test is needed. The existing UI tests should pass unchanged, and a lookup by class that finds nothing should still return null.